When the total number of customer records is an exact multiple of the page size, the forward control stays enabled after the last full page. Pressing it shows an empty page. Paging should recognise that no records remain and stop offering forward navigation at the real end.

The fetch loop reads up to numRecordSetRows rows and sets endOfRecords only when resultSet.next() returns false inside the loop, meaning only when a page runs short. If the last page is exactly full, the loop ends on its count and never learns that the result set is exhausted. Forward stays enabled, and the next fetch comes back empty. The existing comment already describes this. I could count the total rows up front, but that costs an extra query. A cheaper fix is to probe once after a full page: if endOfRecords is still false and resultSet.next() returns false, set it to true before fireTableChanged, so the view refreshes with the correct state. I will reword the comment to match.

The probe moves the cursor onto the next row when more rows exist. I still need to check how the following page is positioned, because a plain continuation of next() would skip that row. A test should cover a total equal to one page, a total equal to two pages, and one row more than a page. It should check that forward is disabled exactly at the end and that no row is lost between pages.